Nothing tests what the shop does when a player's coins fall short of an item's price. I want a test proving three things. A short balance offers the coin store instead of buying. A store visit that ends unpaid leaves the coins alone and opens nothing more. A balance exactly equal to the price is treated as enough.

PurchaseConfirm shows one of two confirm dialogs. When coins are short, it shows a titled one whose action opens the store for the missing amount. Otherwise it shows one whose action asks to buy. Today it opens them through Canvas.instance.openDialog. I am moving it to Canvas.current.showDialog, probably so a dialog lands on the canvas a test has set as current. ConfirmDialog also needs a constructor that takes a title and its own confirm text, since the store offer uses both. A ShopPanel with a buy button per item gives a real entry point to click.

The test builds a canvas with one shop screen, sets coins one below a 50-coin price and clicks the buy button. It asserts that the dialog at child 1 carries the store action. It then confirms, probably with the store order left unpaid under test. Coins must stay at 49 and only the shop may remain, so nothing reopens. The boundary matters most: at exactly 50 coins the dialog must carry the buy action.